The signup screen's binding class exposes its views under generic placeholder names such as submitButton, rootLayout, firstNameInput, secondIcon, formLayout and footerText. The fragment and related code refer to these views by the IDs used in the signup layout: btnSignup, countryCodeContainer, etCountryCode, etMobileNumber, etSignupEmail, etSignupPassword, etSignupUsername, ivEye, ivInformation, signupLayout, tvLogin and tvPassword. Those names do not resolve today, so the screen cannot be wired up cleanly. The binding's public fields should carry the layout's real names, and each field must still hold the same view it holds now.

The abstract FragmentSignupBinding declares a set of public final view fields and fills them in its constructor. The constructor takes sixteen positional view arguments, among them submitButton, parentLayout, firstNameInput, lastNameInput, emailInput, passwordInput, confirmPasswordInput, firstIcon, secondIcon, thirdIcon, extraInput, formLayout, titleText, subtitleText and footerText. It stores each one except frameLayout, mostly in a field of the same name. The one exception is parentLayout, which goes into rootLayout. Callers probably look up views by layout ID, so a field named footerText or secondIcon gives them nothing to find. The same kind of rename is going on in the sibling bindings, including MainContentBinding, TextInputFormBinding and CollapsingHeaderBinding2. This class has to follow the same rule.

I will rename only the fields. The constructor parameters and their order stay as they are. The order of the arguments decides which view lands in which slot, and the concrete binding probably passes them by position. Renaming or reshuffling the parameters would risk moving a view into the wrong field without any compile error. Several neighbours share a type: five CustomEditText inputs in a row, three ImageViews, and three CustomFittrTextViews. A swap among them would still compile. Keeping the parameters fixed and changing only the left side of each assignment keeps every view where it is today. The new mapping is submitButton to btnSignup, parentLayout to countryCodeContainer, firstNameInput to etCountryCode, lastNameInput to etMobileNumber, emailInput to etSignupEmail, passwordInput to etSignupPassword, confirmPasswordInput to etSignupUsername, secondIcon to ivEye, thirdIcon to ivInformation, formLayout to signupLayout, subtitleText to tvLogin and footerText to tvPassword.

Some pairs look odd at first. confirmPasswordInput becomes etSignupUsername, and a ConstraintLayout passed as parentLayout becomes countryCodeContainer. I will go by position and type, not by the old parameter names. The parameter names were placeholders, and the view that actually arrives in that slot is what counts. firstIcon, extraInput and titleText have no clear layout counterpart, so I am leaving them alone rather than guessing at names. The types of every field stay exactly the same.

Any code that reads the old field names will stop compiling. That includes the signup fragment and possibly the concrete binding implementation, and both need a look and an update to the new names. The compiler will catch every stale reference, which is reassuring. The javadoc and inline comments around the constructor talk about the argument mapping, and I should check that they still read correctly after the rename.

Beyond a successful build, a test should build the binding with a distinct view for every argument and check each field against its argument by identity. It should assert that btnSignup is the submitButton argument, countryCodeContainer is parentLayout, and etSignupUsername is the confirmPasswordInput argument. It should also cover the other renamed fields through to tvPassword receiving footerText. The unchanged fields, firstIcon, extraInput and titleText, should be checked too, so that no view has shifted between slots of the same type.